The example client can only reach the Google client bean over JRMP, through the RMI registry. The server is gaining an IIOP mode, and the client needs to look up and call the bean over IIOP as well, chosen by the same protocol argument. That way the whole session can be exercised, and tested, on both transports.

Today `Client.lookup` switches on the protocol string. It handles only "jrmp", which does an `InitialContext` lookup of an rmi URL built from hostPort and `Server.JNDI_NAME`, and it throws IllegalArgumentException for anything else. The usage text likewise names only jrmp. For IIOP I want an InitialContext that goes through CosNaming. I'll pass an environment Hashtable with the GlassFish CNCtxFactory and an iiop provider URL on hostPort, then look up the bare JNDI name, because the server rebinds it under that name in its transient name service. The existing `PortableRemoteObject.narrow` after the switch should then turn the CORBA reference into the home stub.

The client also starts an ORB, so it needs the same ORB system properties the server sets. The gmbal flag is needed for the ORB to start on Java 17, and the second flag turns dynamic stubs off so that calls go through the generated stubs. I'll call `Server.orbSettings()` at the top of lookup rather than copy the properties into the client. Calling it for jrmp too does no harm. The parameterized session test should cover the full create, query and remove cycle on both protocols, each on its own free port.